The crawl overview panel-type enum and its panel factory still declare their parameters with unclear numeric type names. Those names do not match the results, UI-state, limits and segment-provider types that the rest of the crawl overview code now uses, and a reader cannot tell what each argument is. The enum's `create` and `columns` signatures should name those types plainly and agree with the callers. The panel order and panel behaviour must stay as they are.

`OverviewPanelType` pairs each label with a column factory and a panel factory. `create` takes a crawl results object, a UI state object, a config object and a node provider, and `columns` takes only the results and config objects. Today these are typed as `seo.spider.results.id1801461608`, `id1277451959`, `uk.co.mivotor.seospider.N.id247932021` and `id414690076`, and the enum implements `id558649308`. The neighbouring classes (`ViewToggle`, `ChartColumns`, `IssuesTable`) are moving to `CrawlSessionResults` and already use `uk.co.mivotor.seospider.dispatch.LimitsManager`. So this enum has to speak the same types or the values passed through it will not line up. One name is especially confusing: `id247932021` is both the panel return type in this package and the config class in package `N`.

I retype the four parameters as `CrawlSessionResults`, `ResultsState`, `LimitsManager` and `ItemProvider`, the last imported from the `segments` package. The enum implements `SizeUnit` instead of `id558649308`. `PanelFactory.create` must take the same four types, because `create` simply forwards to it. The column factory interface probably needs the same results and config types, so I still have to check it. The per-constant lambdas infer their parameter types and should not need editing. I leave the return type `id247932021` and the other id-named helpers alone for now, rather than widen the scope.

The declaration order, and so `all()`, must not move. A test should build each panel type's columns against a results instance and limits manager. It should also check that `all()` still starts with `OVERVIEW` in declaration order. Beyond that, a full compile of the crawl overview package is the main check.